The mirror screen's "None" filter and the FilterItem model depend on an unclearly named class, v8.c_2, as the base filter type. Anyone reading or extending the filter list cannot tell what it is. The pass-through filter and the model's filter field should use the GPUImage library's base filter type directly, so the code is readable and consistent with the library.

Today MirrorActivity builds its filter list with FilterItem entries. The "None" entry wraps a plain c_2 instance. FilterItem declares its filter field and constructor parameter as c_2. The name says nothing, but its use as both the no-op filter and the common type of every entry suggests it is the GPUImage base filter, GPUImageFilter. I plan to switch the "None" entry and FilterItem's field and constructor to GPUImageFilter, and drop the c_2 import from the activity.

The other entries (i_2, z_2, a0_2 and the rest) must be assignable to GPUImageFilter for FilterItem's constructor to accept them. That needs checking, along with any code that reads FilterItem.filter and expects c_2. The simplest route is probably to have those classes extend GPUImageFilter, or to replace c_2 with it everywhere. A test should confirm the list still builds, "None" still renders the image unchanged, and choosing each filter still applies it.